In EasyProcessFragment, the call that asks the player presenter to hear audio first copies groupId and the activity into throwaway locals named str and examinationActivity. This makes the call harder to read than it needs to be. It should read the fields directly, with no change in behaviour.

Today the playback branch gets the HomeworkHearPresenter and then stores this.groupId in a local called str and this.activity in examinationActivity. It then passes taskId, examId, errorId and elapsedSeconds off that alias into requestHearAudio, together with questionId, questionTypeId, playNext and moduleName. The local names say nothing about their meaning. The same pattern shows up in the uploadRecording calls in AudioExamFragment, which I am tidying in the same way so the fragments stay consistent.

My plan is to inline the fields as this.groupId and this.activity.taskId and so on, keeping the same argument order. One edge case is that the alias captured this.activity once, and now the field is read several times. Nothing runs between those reads, so the values are the same. A null activity would still throw at the first dereference, just as it does now. A test should check that requestHearAudio still gets the same arguments in the same order, including the playNext flag.